The device repository has fallen out of step with the current device model and hub API, and it no longer builds cleanly. Devices now expose reachability and nested room and device-set references rather than flat ids and an "unavailable" flag. Several ids reaching the repository are nullable. The device edit endpoint takes its body as an array, and the device-set power-on call sends no device type. The repository needs to work against these shapes again, so that optimistic on/off and volume updates, device edits and group edits keep working.

Right now the optimistic-update filters in the repository use older fields. The by-type path picks devices with `device.type == type && !device.isUnavailable`. The device-set path matches on `it.deviceSetId == id`, and the room path matches on `it.roomId == id && it.type == type`. The device model now exposes `isReachable` and nested `deviceSet` and `room` objects, so these filters need to read those instead. I'll write `device.isReachable`, `it.deviceSet?.id` and `it.room?.id`. The safe call is there because a device may belong to no set or no room. I still need to check that `isReachable` means exactly the opposite of the old flag. If it treats some states differently, the set of devices that get optimistic updates will change.

The ids that reach these methods (`deviceId`, `id`, `deviceSetId`, `roomId`) are nullable at these call sites, but `HubApi.editDevice` and `editDeviceGroup` take non-null path ids. I could make every caller non-null, but that is a much wider change than this repository. So I'll assert with `!!` at the point where the id goes into the API call. In the generic device edit the call sits inside a `try` that turns any throwable into `Result.failure`. The group edits and the power-on call run inside `runCatching`. The device-set and room power-on calls probably do too, but I need to confirm that. That way a null id fails the operation instead of crashing the caller. One thing to check: in the set and room edit methods the optimistic update runs before the API call. With a null `id`, the filter `room?.id == id` would also match devices that have no room. I want to look at whether any caller can actually pass null there.

The icon, custom-name and room edit currently builds a `Map<String, Any?>` and passes it straight to `editDevice`. The endpoint expects an array body, so I'll wrap the payload in `arrayOf(payload)`, the same way the power-on path wraps its `StateAttributesDTO`. I'll also narrow the map to `Map<String, Any>`. Every entry is only put inside a `?.let`, so no null value can get in anyway, and the stricter type should match what the array parameter accepts. The comment about an empty map going out when all three arguments are null still applies. It will now be an array holding one empty map, and I need to check that the hub accepts that.

The device-set power-on call passes `null` as the device type, because a set is not tied to one type. The room call passes `DeviceTypeDTO.LIGHT.value`. Today the API declares `@Query("deviceType") deviceType: String`, so the null does not compile. The fix belongs in the API: the parameter becomes `String?`. Retrofit leaves out a null query parameter, which is the behaviour I want for sets. Callers that pass a type are unaffected.

I'm not touching the `sendCommand` wrapper, the error messages, or the `StateAttributesDTO` shapes. The change is limited to field access, null assertions, the map type, the array body and the one API signature.

Tests should pin down several things. An optimistic update by type should affect only reachable devices of that type. Set and room updates should match through the nested `deviceSet?.id` and `room?.id` and skip devices with no set or room. A null id should give a failed result rather than an exception. The icon and name edit should send a one-element array with the expected keys, with `customName` nested under `attributes`. The device-set power-on request should carry no `deviceType` query parameter, while the room request should carry the light type.